The notification test and the shell test each carry their own copy of the reflective trick that hands an intent to MainActivity.onNewIntent and then restores the launch intent. The two copies can drift apart, so one shared, documented helper for Android tests is wanted.

In NotificationTest, the tap intent taken from the posted notification is delivered inside rule.ui. The code reflectively calls MainActivity's private onNewIntent and then puts back rule.activity.intent, because ActivityScenario matches the activity by its launch intent. ShellTest's private open does the same thing through rule.runOnUiThread and follows it with waitForIdle. Having this subtle trick in two places means a fix in one can be missed in the other. I'll move it into the shared test helpers as an AppRule extension, deliver, and keep the explanatory comment there alongside shownMap.

Inside ui, deliver saves the launch intent, invokes onNewIntent and restores the intent. The notification test then calls rule.deliver(tap), and that file no longer needs its Intent import. ShellTest's open builds its view intent and hands it to deliver. That call drops the explicit waitForIdle, so I should check whether ui already waits for idle. The existing checks are enough coverage: the test still waits for the selected conversation and its messages to load after the tap.